Group voice meetings need to work the way a user expects. From a group chat's audio button, I should be able to tick several members on the member screen in one pass and have every one of them get the meeting's invitation. While I am in the meeting, the room should show me as present. When I hang up, nobody should be left in the room. Starting a second meeting in the same group should work and send a fresh invitation. Today the coverage only proves a single pick and a single meeting, so these cases can break without anyone noticing.

Today `voiceMeetingInAGroup` sets up a group holding only me and Bob. It taps the audio button and waits for `TManageRoomMemberFragment`. It ticks Bob, taps the title's right text view, reads Bob's invitation, and then waits until `calls.members(room.id)` has one entry. That condition counts tokens handed out for the room. It does not check who has actually joined. After hanging up, the test only asserts that the activity is finishing. So it never checks three things: that I leave the server's room, that more than one member can be picked in one pass, or that a second meeting can follow the first.

Those are the cases I want held, and they point at app behaviour outside this test. The member screen may re-render after a tick. Hanging up may not release presence in the room. A second meeting in the same group may reuse or block on the first. The related work in other files probably deals with these. The room tests now also invite two friends in one pass and wait on the picked strip, which suggests the multi-pick path was fragile. Here I only pin down the outcome from the meeting side.

I am turning the pick-and-confirm sequence into a helper, `startMeeting(chat, members...)`, rather than copying it twice. The helper taps `im_audio_layout` and waits for the member fragment. For each member it waits until that member's nickname is offered in the list, then taps it, then confirms and returns the started `RoomActivity`. I could have kept the inline code and repeated it for the second meeting. But the two runs differ only in who is picked, and the helper keeps the second run honest about following the same path. The helper also waits until the fragment's view is non-null, not just until the fragment is current. Just after the transaction, `getView()` can still be null, and the first meeting's wait did not guard against that. Inside the per-member wait, the main looper is idled, so a list refreshed after the previous tick has a chance to show the next name.

Carol joins the group and logs in through a second `CallPeer`, stored in a new `carolPhone` field. `closeAll` closes it in the same way as `bobPhone`, so a failing test does not leak a connection into the next one. Both phones must receive an invitation carrying the group's room id.

For presence, I am switching from `calls.members` to `calls.present`. I wait until exactly one user is present and that user is me. After the hangup tap, I wait until the present list is empty. I still need to confirm that the store offers `present` with that meaning, separate from issued tokens. If it does not, it has to be added alongside. Asserting that I am the one present matters: a stray entry from Bob or Carol would otherwise pass a bare size check.

The second meeting picks only Bob. It checks that his new invitation is for the same room and that its message id differs from the first one. That difference is what proves a genuinely new invitation went out, not a replayed message. Then it hangs up so the test ends clean. The idle before each hangup tap stays, to give the meeting screen time to settle.